The Robolectric job tests leave the signed-in user in `MyApplication.currentUser` when they finish. A later test in the same run can then start with someone else's user already signed in. That makes results depend on test order. Each test should leave no signed-in user behind.

HeadImageDetailJobTest sets `MyApplication.currentUser` inside its test bodies and never clears it. That field is static, so the value probably carries over into whatever test runs next in the same JVM. A test that assumes nobody is signed in, or that signs in a different user, could pass or fail depending on order. The same pattern shows up across the other job tests. Some of them also leave other static state behind, such as `PublishManager.queue`, `MyApplication.jumpMall` and `userDataConfig`, and those get reset alongside the user.

I am adding an `@After` method, `signOut`, that sets `currentUser` back to null. Clearing it after each test is better than clearing it at the start of some tests, because it runs even when a test fails partway through. It also means the next test does not have to know about this field. The `ServerRule` is left as it is. Values saved to `PrefStore` are a separate question and still need a look. The test's existing assertions don't change, and a run of the suite in shuffled order is the real check.